The reminder onboarding content builds its Column and inner Box nodes by hand through a chain of opaque helpers and fields: gp5.a, jw1.N, di4.a1, the e72 setters, y29.h and y29.g, and cf1.a. Nobody reading it can tell which call supplies the base modifier, which one materializes it, or which setter writes the measure policy, locals, key hash or modifier. I want this file to use the recognizable Compose names for those pieces, as sibling files are doing, with no change in behaviour, so it can be reviewed and maintained.

The composable body emits two layout nodes, an outer column and an inner box that holds the reminder picker, and it does the node plumbing by hand. For each node it reads the compound key hash and the current CompositionLocalMap, then materializes a modifier with jw1.N. It calls startReusableNode, then either createNode with di4.a1 or useNode. After that it writes four properties through y29.h using fields from e72 (q0, p0, r0, o0), with a y29.g call between the hash write and the modifier write. The base modifier is gp5.a, and the remember sentinel compared against is cf1.a. All of that works. The only trouble is that nothing in the names tells a reader what each piece is.

The mapping can be read off the code's own structure. gp5.a is the thing every modifier chain starts from, so it is Modifier.Companion. jw1.N takes the composer and a modifier and runs before the node is set up, so it is materializeModifier. di4.a1 is passed to createNode, so it is the node constructor. The local names already pair the setters: setPolicy, setLocalMap, setHashCode and setModifier. That matches NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. y29.h is Updaters.set. y29.g runs right after the hash write, so I take it to be the step that applies the key hash. cf1.a is what the code compares against rememberedValue, so it is Composer.Companion.getEmpty(). The other files changing alongside use the same names, so this file should match them.

I keep the rename narrow. Many helpers stay as they are: qi5.V, q4a.D, d44.o, z78.e, dl2.b, k35.s, jh0.d, k91.a, zg9.Z, and the ei5, m91 and rq9 types. I don't yet know their meaning well enough to name them with confidence, and guessing wrong would mislead more than an odd name does. I type the modifier locals (columnModifier, boxModifier, materializedBoxModifier, pickerModifier) as Modifier rather than jp5. The rest of the chain still returns whatever those helpers return, so I need to check that those results are assignable to Modifier. The sibling StyleSources.composeModifier now takes a Modifier and calls then, which suggests jp5 and Modifier line up, but I still need to confirm it compiles. The node setters become Function2 and the factory becomes Function0. The imports for Modifier and ComposedModifierKt go at the top. Function0 and Composer must also resolve in this file, and I should check they do.

The order of operations has to stay exactly as it is. That means startReusableNode, then the inserting branch, then policy, locals, hash, the applyKeyHash step, and the modifier last, for both nodes. The box reuses the same nodeFactory and setter locals as the column, and that sharing should remain. The remembered LambdaHolder must still be created only when the slot equals the empty sentinel. If I swapped in a different sentinel object, it would be recreated on every recomposition or never created at all.

Other files need the same treatment, and the shown siblings are mid-migration. MapOverlayContent still calls s31.w for the hash, and PromoComponents still has te1.i, so I won't try to unify those here.

There is no new behaviour to test. A useful check is a compose UI test that renders the onboarding content and confirms the column, the inner box and the picker appear. A second check should recompose and confirm the remembered lambda instance is stable, which would catch a wrong empty sentinel. Beyond that, compiling cleanly is the main guard.